The Hawkins icon objects do not agree on how they expose an icon's name and its four drawable sizes. Some override `iconName` and `smallRes`-style properties, and others use odd-named functions. Each icon should expose `name`, `small`, `standard`, `large` and `jumbo` through the `HawkinsIcon` contract, and refer to the Brand set through `HawkinsIcon.IconSet`. Callers can then read any icon the same way.

Today LightningOffIcon overrides `iconName`, `smallRes`, `standardRes`, `largeRes` and `jumboRes`, and takes its brand from `HawkinsIcon.set.Brand`. Sibling objects such as SeekBack, AudioClip, Sdr and Spark instead override functions with unclear names like `CompositeMetrics()`, `diff()`, `getMetric()`, `putMetric()` and `set()`. Those functions return the same kinds of values, so a caller cannot tell from the name which size it gets. The `HawkinsIcon` interface itself probably needs to declare `name`, `small`, `standard`, `large`, `jumbo` and a nested `IconSet`. That part still needs a look.

In this file the fix is only renames. The overrides become `name`, `small`, `standard`, `large` and `jumbo`, and the brand reference moves to `HawkinsIcon.IconSet.Brand`. The "lightning-off" string and the `R.drawable.ic_hawkins_lightning_off_*` ids stay as they are. Every other icon object and every caller of the old names must change together, or the build breaks. A test should check that each property returns the matching drawable for its size and that `name` equals "lightning-off".